Cards and the screens hosting them disagree on the names of their shared callbacks. Stopping playback, back, visibility checks, the more menu and picture-in-picture don't line up. Cards and hosts should share one contract so every card event reaches its host reliably.

Today the card-screen listener declares a bare onStop, which any activity implementing it already has as a lifecycle method. A card ending its auto-play timer could therefore end up inside the host's Activity.onStop. The card views now call onPlaybackStopped, and the plain video activity implements that name, so I rename the interface method to match. Cards also report back clicks, visibility by long tab hash, the more icon and a picture-in-picture expansion. Hosts already serve these through onBackPressed, isItemVisible and onSectionLoaded.

Rather than making every host implement new methods, I add default methods that forward to the existing ones. The exception is onBackPressed, declared abstract, which activities satisfy for free. onPipExpanded defaults to doing nothing, since only a picture-in-picture host cares. Any non-activity implementer will probably need an onBackPressed, so that still needs a look. Tests should pin down that clearing the auto-play timer calls onPlaybackStopped and not a lifecycle method, and that each default forwards its arguments unchanged.